The brick and plastering screen tests stop at checking the on-screen results. They never check that saving a calculation under a user-given title writes a correct history record. A save regression could slip through unnoticed, so the tests should confirm what lands in the history database.

Right now BrickScreenTest fills in the wall inputs, taps calculate, and asserts the area, brick count and cement text views. There it ends. Saving is the step users depend on to keep past calculations, and no test touches it. I want each screen test to go one step further. After the calculation it should save with a title, then read the first row back through DatabaseHandler.Get_Contacts() and check the Contact fields. The name should be the screen's menu string (menu3_conc_bri for bricks), getImageid should hold the typed title, and the detail field should hold the formatted result.

I am reusing the shared saveAs helper rather than driving the dialog by hand in each test. That keeps the tests short and consistent. The helper probably needs a look to confirm it fills the dialog's EditText and confirms. The field names are odd: the title lives in imageid, and plastering stores its cement in detay2 rather than detay. So the asserts should pin exactly which column each value goes to. The plastering test gets the same treatment.